The generated view-binding classes under the databinding package do their child lookups through a helper imported from an `app.crash` package. That helper is used under several different method names: `findChildViewById`, `findRequiredView`, `findChildView` and `findView`. The binding layer should not depend on that package. Every binding class should look up its children the same way, through the standard AndroidX view-binding helper. Each `bind` method should keep returning a fully populated binding when all views exist, and should still report the missing id when a view is absent.

Each binding's `bind` method walks a chain of ids. It looks every child up through `ViewFinder` with the id first and the view second, and stops at the first null via the `missingId` block or nested null checks. Across files the same job goes through four differently named `ViewFinder` methods. It is unclear whether these behave identically. A name like `findRequiredView` hints that it might not simply return null, and that would make the surrounding null checks meaningless. I still need to look at what each variant actually does.

Rather than tidying `ViewFinder` itself, I am switching every lookup to `ViewBindings.findChildViewById(view, id)`. The `androidx.viewbinding` artifact is already on the classpath, since `ViewBinding` is imported from it. Its lookup returns null for a missing child, which is exactly what the existing null checks expect. It is also generic, so the uncast assignments in `DragViewBinding` still compile. The main trap is argument order: the old calls pass the id first, the new one takes the view first, so every call site has to be swapped.

The rest of each `bind` stays as is. In `StickerViewBinding`, `stickerContainer` is still a cast of the root rather than a lookup. In `ActivityAuthorDetailBinding`, the included `topBar` still goes through `StandardTitleLayoutBinding.bind`. The remaining binding files need the same treatment. Afterwards I should check whether anything still imports `app.crash.ViewFinder`.

Tests should inflate each layout and assert that `bind` yields non-null fields, and that `stickerContainer` is the same object as `getRoot()`. They should also bind a layout lacking one id and confirm the failure names that id.